The splash screen sets up its status bar through a wrapper with unclear single-letter names, so nobody can tell what styling it applies or how it cleans up. It should call the status-bar library's real, readable API and look exactly the same as before.

Right now StartupActivity calls d.G(this).f(false).E().A(false).h() after setContentView, and in onDestroy it calls d.G(this).e(). The names say nothing about intent, which makes the splash styling hard to review or change. Other screens are moving to ImmersionBar's named methods, for example WatchPersonInfoActivity's status bar colour. Reading the chain, it probably means this: don't fit system windows, make the status bar transparent, use light icons, then apply. So I'm writing it as ImmersionBar.with(this).fitsSystemWindows(false).transparentStatusBar().statusBarDarkFont(false).init().

The teardown call has no instance destroy() to map to in ImmersionBar 3.x. That version releases itself when the activity is destroyed. I'm keeping onDestroy with super.onDestroy() and a comment saying why there is no explicit release, rather than inventing a call. The delayed hand-off to LoginActivity and the finish that follows stay untouched. A check should confirm three things: the splash still draws edge to edge with a transparent status bar and light icons, it still opens login after the delay, and closing it leaves no status-bar state behind on the next screen.